The monthly plan button on the pro discount screen reaches straight into the fragment's fields to check the purchase manager and store the chosen product. It should go through the fragment's accessors, the same way the yearly and lifetime buttons do, so the fragment can keep its state encapsulated without breaking this button.

Right now the monthly listener reads `fragment.purchaseManager` directly to call `isReady()`, and assigns `fragment.productId` directly. That only compiles while those members stay publicly reachable fields. The fragment's state should sit behind `getPurchaseManager()` and `setProductId(...)`. I could instead force the fields to stay exposed, for example with a `@JvmField`-style annotation, but that undoes the encapsulation. The yearly and lifetime listeners are being moved to the same accessors, so all three buttons should read alike. The lifetime one also stops using `billingFacade.isInitialized()` and the older price and label methods. `PurchaseTracker` gains an `isReady()`, probably as part of this same readiness check, but that still needs a look.

The behaviour must stay the same. The readiness check still comes before the debounce, so a click while not ready leaves `TimingState.startTime` alone. The gap test stays `>= 300`. A valid click sets "midaza.bodyeditor.monthly", selects the second indicator through `updateIndicators(false, true, false)`, and refreshes the launch button text.

A test should cover three cases:
- A not-ready click changes neither the product nor the timing.
- A ready click 300 ms or more after the last one applies all three updates.
- A click inside the window is ignored.